Blank checks across the shop and QR screens call a string helper named only `StringUtils.b`, so nobody reading the shop tag selection code can tell what it tests. The wanted outcome is for every such call to use the helper's descriptive emptiness name, with behaviour unchanged, so the code is readable and consistent.

In the tag selection activity, `StringUtils.b` is called in four places. It guards the title and heading logic on `currentType`. It returns early when there are no tags or no type. It also substitutes "" for a blank title or content in `showViewUi`. From how it is used, it is probably an emptiness check, but the single-letter name hides that. The same call appears in the QR holders and the shop form activity, and `QRcodeUtils.a` is equally opaque. I'm switching every caller to `StringUtils.isEmpty` rather than adding a local wrapper in each class. That keeps one shared helper and avoids duplicating logic.

The main risk is semantics. I still need to check whether `isEmpty` treats null and whitespace-only strings exactly as `b` does. If it doesn't, a null `currentType` or a blank title could behave differently here. Any remaining callers of `b` elsewhere in the project also need a look, so the old name can be retired. A test should pin down that null and "" `currentType` leave no adapter attached and keep the default title, and that FOOD_STYLE still sets its title and memo text.